The click helpers and the reflective field read sit in the SSH test helper, but ListenerTest, MessageTest and NumberTest also use them and have nothing to do with SSH. These generic Swing test helpers should live in a shared UI test utility. Each test should then draw on the helper that fits its purpose.

Right now SshTestUtil carries click, which runs doClick through SwingUtilities.invokeAndWait, and clickLater, which uses invokeLater so that a button opening a modal dialog does not block the test. Its log() also reads FrmMain's jTextAreaLog by hand with reflection. ListenerTest calls SshTestUtil.click on the toolbar and menu toggles only to start and stop the listener, so it depends on the SSH helper for plain EDT clicking. I am moving click and clickLater into UiTestUtil and deleting them from SshTestUtil. I will also give UiTestUtil a typed static field reader, so log() becomes a single line. Other options are keeping thin delegates in SshTestUtil or having it import the methods statically. I drop both, because that keeps two entry points alive.

After that, every call site must switch to UiTestUtil. That covers ListenerTest, MessageTest, NumberTest, FileRulesTest and FileJobsTest, plus the internal calls in SshTestUtil's enterPassword and connect. Helpers such as find, button and window stay in SshTestUtil for now. Behaviour must not change. Each clickLater site still has to stay non-blocking before its modal dialog appears, because the password and retry dialogs depend on it. The existing tests should keep passing with no change to their assertions.